The OrderApi factory in the service package is written against types whose names (za.b, e0_2, a_2.f) are unclear. That makes it hard to read and maintain next to the other retrofit-based factories. It should state its contract in terms of the standard dependency-injection factory interface and the Retrofit type, and keep the same null check on the built api.

Today RestServiceModule_ProvidesOrderApiFactory implements za.b<OrderApi>. Its static providesOrderApi takes the module and an e0_2 retrofit, asks the module to build the api, passes the result through a_2.f, and returns it. The javadoc also names a_2.f. From where it sits, a_2.f is probably the non-null check on a provided value. So I will implement dagger.internal.Factory<OrderApi>, take a retrofit2.Retrofit parameter, and call Preconditions.checkNotNullFromProvides in the same place, between the module call and the return. I will update the javadoc to match. I keep the check rather than drop it, so that a null api from the module still fails right away instead of reaching callers.

The sibling factories for PromoApi, CartApi, CountryApi, LoyaltyApi, CustomerApi, ConfigurationApi and FavoritesApi get the same treatment, so the package stays consistent. The retrofitProvider field still declares Provider<e0_2> while its import goes away. That field, the constructor, create and get() still need a look. A test should check two things: providesOrderApi returns the module's instance unchanged, and it throws when the module returns null.